On another user's profile page, swiping up makes the header behave backwards: the avatar and title grow instead of shrinking, and the name can slide off the left edge of the screen. Collapsing the header should shrink the avatar and title smoothly while the name stays fully visible. Right now the collapsed profile header is broken and the user's name can be hidden.

The offset listener in NewProfileActivity turns the AppBarLayout offset into three progress ratios: dy over appBarMaxMove, titleDistance over titleViewOffset, and nameDistance over mContentMarginEnd. The offset is 0 when expanded and goes negative as the bar collapses. The divisors are probably positive distances, and each ratio divides by their negation, so "1 + offset / -x" climbs above 1 as the user swipes up. The code clamps each ratio at 0 but never at 1, so the avatar and title scale past their full size. leftMargin uses 1 - nameDistance, so it turns negative and pushes the name off the screen. The fix is to divide by the distance itself in all three places, so each ratio runs from 1 toward 0 as the bar collapses. I keep the existing "1 + offset / x" shape and its 0 clamp rather than taking abs of the offset, because the rest of the scaling math already assumes this form. If the offset ever exceeds a distance, the ratio goes negative and the existing clamp catches it.

The test should open another user's profile and collapse the bar without animation with setExpanded(false, false), then idle the main looper. It checks that the avatar's scaleX stays between 0.5 and 1 and that the name's on-screen x position is not negative.